The sign-up screen reaches its libraries through short, unclear method and type names: text and click bindings, the local-user store, lifecycle binding, Google and Facebook sign-in, fragment transactions, scrolling, the snackbar and logging. None of these match the public APIs the project builds against, so the screen cannot be read or maintained and does not line up with the presenter and view contracts. I want it to use the real library calls and the presenter's current method names. I also want error dialogs to show the title and message in the right places, so sign-up keeps working and can be changed safely.

Today the fragment wires its inputs with calls like c.c(usernameText) and com.b.a.c.c.a(btnFacebook), chained through .a(...), .c(...), .h(...) and .d(...). These stand for compose, doOnNext, map and filter, plus subscribe and the lifecycle binders r() and a(FragmentEvent.DESTROY_VIEW). The relay is typed as a_2<LocalUserInfo> and read with b() and written with a(). Google results go through Auth.h.a, result.c() and result.a().i(). Fragment transactions use .b/.a/.c, and logging goes through b.a.a_2.a. The names are unclear, and they do not match the RxBinding, RxRelay, RxLifecycle, Play Services, Facebook and support-library APIs that the other screens are moving to, so this file probably fails to build against them.

The fix is to express each call through its public name and keep the behaviour. That means RxTextView.textChanges and editorActions, RxView.clicks and focusChanges, compose with bindToLifecycle or bindUntilEvent(DESTROY_VIEW), and BehaviorRelay with getValue and call. For sign-in it means Auth.GoogleSignInApi.getSignInResultFromIntent and getSignInIntent, isSuccess, getSignInAccount, getServerAuthCode, getEmail, getGivenName and getFamilyName. Facebook uses CallbackManager.Factory.create, LoginManager.getInstance, logInWithReadPermissions and registerCallback. The rest is replace, addToBackStack and commit, smoothScrollTo, Snackbar.make/show, Timber.d and setupToolbar. FragmentEvent moves to the com.trello.rxlifecycle.android package. I could wrap these calls in local helpers, but that would add a second layer of names. The LoginFragment and LinkedAccountsActivity changes already use the library names directly, so I match them.

Two contract points need care. The presenter methods the fragment calls become loadLocalUserInfo and onSignUpClicked instead of loadSavedUser and onNextClick, so the presenter has to match. showErrorDialog currently declares (message, title). I change it to (title, message) and keep createAlertDialog(getContext(), message, title) as it is. If the view interface and the presenter pass the title first, the old parameter names swapped what the user saw. That ordering still needs a look on the presenter side so the dialog ends up right.

Behaviour must stay the same. The Facebook callback manager still sees every activity result before the Google request code check. A failed Google result is only logged, and handleGoogleSignIn still checks success and a non-null account before it writes to the relay. The field mapping stays: the provider name goes into address3, the server auth code into county, and email, first name and last name come from the account. Password focus still scrolls to the field and maps true to VISIBLE and false to GONE. Only IME_ACTION_DONE passes the editor-action filter. The Next button is bound until DESTROY_VIEW and the others to the lifecycle. The comments in the file that still name c(), i(), f() and g() probably need rewording so they match.

Other files have to change in step. LoginFragment and LinkedAccountsActivity get the same treatment. The DI module that provides the relay must expose BehaviorRelay<LocalUserInfo>. The presenter and view interface need the new method names and argument order. The build has to depend on the rxlifecycle android artifact so the FragmentEvent package resolves.

A test should pin down several things. A successful Google result with an account builds a LocalUserInfo with the expected fields, pushes it into the relay and navigates to UserInfoFragment on the back stack. A failed result is only logged and does not touch the relay. showErrorDialog puts the title and message in the right places. Beyond that, the presenter should receive loadLocalUserInfo on start and onSignUpClicked on a Next click, and focus changes on the password field should toggle the validation view's visibility.